The coverage view no longer fits the coverage core model, which now reports line counts through a per-element summary, exposes an element's workspace file through adaptation, and hands file-specific marker operations an `ICoverageFile`. Opening a source file from the view should also show its line coverage directly in the text editor, not only as markers. Files outside the workspace should open with the platform's standard file-store editor input instead of our own utility class, so the view no longer depends on the utils plugin.

The view reaches into the coverage model in several places. The tree label for an element with data shows "N lines covered out of M", and it gets both numbers by calling `getSourceLinesExecuted(null)` and `getSourceLines(null)` directly on `ICoverageData`. The code that decides between the C editor and the placeholder editor calls `file.getResource()` and casts the result to `IFile`. The marker-enabling loop passes `coverageFileElement` straight to `isMarkerEnable` and `enableMarkers`. When a file is not in the workspace and a file store has to be opened, the editor input comes from `FileSystemEditorInput.createEditorInput(fileStore)` in the utils plugin. Each of these leans on API that is moving.

The model now groups counts into a summary object. So the label asks `getCoverageSummary(null)` for `getSourceLinesExecuted()` and `getSourceLines()`. The `null` argument stays as it was, and the `CoreException` handling around the label stays too: an error is logged and its message is shown in place of the counts. Calling the summary twice in one label is a little wasteful. I keep it that way so the label reads the same as before.

Elements no longer offer `getResource()`. The marker manager is also switching to `coverageFile.getAdapter(IResource.class)`, so I use the same call here for the existence check and for building the `FileEditorInput`. This keeps both classes consistent. The cast to `IFile` stays. A file element that does not adapt to a resource would fail at the `exists()` check, so I need to confirm how file elements implement the adapter.

The marker manager's `isMarkerEnable` and `enableMarkers` take an `ICoverageFile`. `coverageFileElement` is probably typed more loosely as an `ICoverageElement`, so I cast it. This should be fine, because that branch only runs for file elements.

For the editor input I switch to `org.eclipse.ui.ide.FileStoreEditorInput`. It does the same job as our helper and drops a dependency on another plugin. The later `page.openEditor` call with the CEditor id, and the reuse rule that needs both input and id to match, stay as they are. One thing needs a look: the new input's `equals` must compare by file store, or the reuse won't match an editor that is already open.

For showing coverage in the editor, the natural place is right after `editor = openEditor()`. At that point I have the part and the `coverageFile`, and I pass both to the annotation manager in the editor package. I guard with `instanceof ITextEditor`. That skips a null result and skips non-text parts such as the placeholder opened by `sourceNotFound()`. The existing `if (editor == null) return;` still follows. Doing this in the view, and not in a part listener, keeps annotations tied to the view's own navigation. A listener would have to guess which session applies. I still need to check whether re-opening an already open editor adds the annotations twice. Also, annotations are added only inside the branch that opens a new editor, so an editor that is reused without going through that branch probably keeps whatever it had.

Tests should check four things. The tree label shows the summary's executed and total source lines. Opening a workspace source shows the CEditor with coverage annotations. A missing resource falls back to the placeholder without error. An external file opens through `FileStoreEditorInput` and is reused when it is opened a second time. Marker enabling should still create markers once per type and skip types that are already enabled.